The UI tests disagree on how to get a tap past the app's fast-tap guards. Some test bases and tests keep their own tap helper, one overrides click, and others pause the clocks by hand before clicking, each with a different wait. A test author has to know which to call, or taps get silently dropped. Any click in any test should act like a real user tap.

Today the paid-services base has its own tap that idles the main looper for one second and then calls click. The print base copies that same helper. The account base overrides click to idle 600 ms afterwards, and its clickHeaderRight idles a further two seconds first. LoginTest has a private tap that idles 600 ms after clicking. StockCheckTest routes a tap through the warehouse base and calls ShadowSystemClock.advanceBy 1100 ms before tapping rows. The cause is the same everywhere: screens ignore a tap that comes too soon after the last one by the app's clock. So a plain click from AppTest can land inside that window and be dropped.

I would rather handle this once than pick one of the local helpers and spread it. The wait should probably live in the shared click, or AppTest should advance time itself, so every caller gets it. That still needs doing and checking there. Then each tap becomes click, and the local helpers, the override, and the manual clock advances go away, along with the imports left unused here (shadowOf, Looper, Duration). The shared wait has to be at least one second, since some screens drop taps within a second, while LoginTest's screen drops taps 500 ms apart. The existing flows are the test: the SMS login steps, the stock-check save, the report drill-down, and the print and settings menus must all still reach their screens with plain click.